The ButterKnife view-binding classes look up their view IDs through a holder, `unnamed.ResourceIds.ViewIds`, that is not the app's generated resource class. The IDs should come from the app's own `R` class in `com.draremex.academy`. That way the bindings resolve against the real layout resources, and every binder refers to IDs the same way.

Right now `AnswerCardCollectView_ViewBinding` imports `unnamed.ResourceIds.ViewIds`. It passes `ViewIds.normal`, `ViewIds.collected`, `ViewIds.star` and `ViewIds.fl_collected` to `Utils.findRequiredViewAsType`, and that call throws if an ID is missing from the source or belongs to a view of another type. The ID names already match the layout names, so the fix is to import `com.draremex.academy.R` and read them as `R.id.*`. Keeping a separate ID holder would mean duplicating constants that aapt already generates, and those copies could drift. The field names, the description strings and the expected types (`TextView`, `ImageView`, `FrameLayout`) stay exactly as they are.

Other binders need the same swap. `SelectVideoHolder_ViewBinding` imports `ViewIds` directly. `ChatView_ViewBinding` and `GoodsView_ViewBinding` use the qualified `ResourceIds.ViewIds` form, including in `castView` calls. Other binders probably need it too, and once none of them reference `unnamed.ResourceIds`, I still need to check whether anything else does. The hard-coded listener field names like `view2131493328` in `GoodsView` may not match the new IDs. They are only names, so I leave them alone. For testing, I would inflate each layout, bind it, and check that no lookup throws and every field is non-null.